The password strength checker in PwdUtil is spelled chechPwdStrength, and other identifiers across the users, menus and roles code carry similar typos. Callers keep copying the wrong names, and they make the API harder to find and read. The names should be spelled correctly, with behaviour left unchanged.

PwdUtil has two overloads of chechPwdStrength. The one-argument form returns a message when the password is null, shorter than 6 or longer than 20 characters, and otherwise checks for a letter and a digit. The two-argument form calls the first and adds a check that the password does not contain the login code. The misspelling is purely cosmetic. I am renaming both overloads to checkPwdStrength and updating the Javadoc reference along with them. I am not adding a deprecated alias, because every caller lives inside the project and a second name would keep the typo alive. The bodies and the returned messages stay exactly as they are.

Callers have to move in the same pass or the build breaks. Those are the calls in UsersServiceImpl, for the two password-reset paths and for registAccount. I am cleaning up the other misspellings at the same time: confirmPassowrd, the capitalised DefaultDepCode, Emptyloginfo and getUserRoleByUesrRoleCode. Renaming interface and implementation methods also means finding every caller of them, and any place that refers to the old names by string, such as reflection or configuration, still needs a look. The existing validation tests should pass unchanged against the new names, covering the length bounds, the letter-and-digit rule and the login-code containment rule.